When a player drags bait onto an item in their inventory that is not a fishing rod, nothing happens and they get no feedback. They should get a message saying bait can only go on a fishing rod, so they understand why the bait was not applied.

In BaitApplyListener, once the cursor item is known to be bait, the clicked item is checked against Material.FISHING_ROD. When it is not a rod, the handler just returns. The click goes through untouched, and the player never learns why the bait didn't take. I'll keep the early return, and therefore the vanilla click behaviour, and send a message just before it. The text comes from plugin.getMessage with the key "Bait.FishingRod". That key probably needs an entry in the messages configuration, which I still need to check. It should read "You can only apply bait on a fishing rod."

For the test, I'll extend the existing bait-refusal test in AugmentsAndBaitTest. After the rod case, I give Ned a crab claw, which lands in hotbar 1. Then I click slot 33 with bait still on the cursor and assert that the new message appears. I'll rename the test so it covers the non-rod case too.